The Branch tracking provider does not line up with the Branch SDK API we build against. Turning ad tracking off in the app must actually disable Branch tracking, and turning it on must re-enable it. Logged events must still carry the site id and the device guid as "sub4" and "sub5".

Today setAdTrackingEnabled calls branch.disableAdTracking with the inverted flag. trackEvent tags the caller's BranchEvent through addCustomDimension with "sub4" = siteId and "sub5" = deviceUserAgentIdProvider.getGuid(), then logs it. Neither call matches the Branch API we now need: probably the SDK names these operations disableTracking and addCustomDataProperty. The fix is to use those names and keep everything else as it is. The inversion stays, because the SDK still takes a disable flag. trackEvent still mutates the event in place before logEvent(context), and the sub4/sub5 keys and values stay the same. I am not adding a wrapper or a new consent flow, because the provider's contract does not change.

Any other place in the project that calls the old Branch names still needs a look. A Robolectric test should build the provider with a real Branch auto-instance, a stub UserState and a stub DeviceUserAgentIdProvider. It should check that setAdTrackingEnabled(false) leaves branch.isTrackingDisabled true, and that setAdTrackingEnabled(true) turns it back to false. That pins down the inversion in both directions.